The permission dialog crashes when the user taps the extra, cancel or OK button and no action listener is set. For example, this can happen after the dialog is recreated. Tapping any of these buttons without a listener should simply close the dialog instead of throwing a NullPointerException.

Right now onExtraClick, onCancelClick and onOkClick in PermissionDialogFragmentFragment each call viewModel.actionListener directly. The listener is a plain field on the view model. It is probably set by whoever shows the dialog, and it can be null, for instance when the fragment is restored by the system without that caller re-wiring it. In that state any button tap throws a NullPointerException. The fix is a guard in each of the three handlers: if actionListener is null, call dismiss() and return. Otherwise the listener is called exactly as before.

Dismissing is better than silently ignoring the tap. A dead button would leave the user stuck behind a dialog that nothing is listening to. I keep the check at each call site rather than adding a default no-op listener, because a no-op listener would also leave the dialog open. The handlers shown are the only ones that touch actionListener, but I should confirm nothing else in the class dereferences it. A test should pin down two things: with a null listener, each of the three clicks dismisses the dialog without throwing; with a listener set, each click still delegates to the matching callback.